Our hand-maintained MVP view-state classes (purchase info, profile actions, account info, promocode, refill and the new profile screen) decide whether a view is attached through an inherited helper. Each state class should instead decide from its own views collection, treating a missing collection the same as an empty one. Commands must still be recorded when no view is attached, and must reach attached views otherwise.

Every command method in these view states follows the same pattern. It builds the command and passes it to mViewCommands.beforeApply. It then returns early if hasNotView() reports no view. Otherwise it calls each view in mViews and finishes with afterApply. I want the guard to stop depending on hasNotView(). Probably the base MvpViewState is dropping it or changing what it means, but I still need to check that. I could add a small shared helper in place of it. An inline mViews.isNullOrEmpty() is simpler, though, and it states exactly what the early return depends on. It also covers a null collection as well as an empty one, so the loop that follows never runs against null.

The ordering must stay as it is. beforeApply runs before the check, so a call made with no view attached is still queued and afterApply is still skipped, which the existing comments describe. The same swap goes into every state class. That includes NewProfileViewState, which uses forEach rather than a for loop. I also need to search the project for any remaining hasNotView callers. A test should cover both cases. With no view attached, a call should record the command and deliver nothing, and a null mViews should not throw. With a view attached, that view should receive the call and afterApply should run.